The wash-and-paint job tests do not cover two user-facing behaviours. The first is that tapping the same service centre a second time in the shop screen clears the choice instead of keeping it. The second is that an order already paid, showing its "已支付" button in the orders list, must not start a new payment when that button is tapped. I want the tests to cover both, so that a regression in either shows up rather than silently leading to wrong bookings or a double charge.

Right now the XiCheShopActivity flow checks that the commit button says "请选择时间" until a date is picked, then "请选择服务中心". After that it chooses centre 0 once and commits. A tapped-again centre acting as a toggle is never exercised. I'll tap centre 0 twice and assert the commit button still asks for a service centre, then tap it once more to continue the existing flow. This pins the toggle without restructuring the test.

For the paid order, the test already builds order `o` and checks the wallet records. I'll set its status to 4 and take the first row of the recyclerView in tab 5 of `serve(0)`. That row's `tv_submit` should read "已支付". Clicking it then should start nothing that leads to payment. Asserting that no activity starts at all is probably too strict, because the app may fire permission requests. So I'll drain `getNextStartedActivity` from the Robolectric shadow of the Application and require every intent to have a null component. That allows implicit permission intents but forbids any explicit screen such as a payment activity. One edge: if status 4 doesn't mean paid in the adapter, the label assertion fails first, which is the right signal. I need imports for Intent, View, TextView, Application, `shadowOf` and `assertNull`. A related test in PointsInviteJobsTest gains a similar edge case, a lone "." as the withdrawal amount.